The circular user photo widget doesn't work as it stands. Its view and string bindings don't say which layout views or string resources they refer to. The photo loading calls pass an options object of a type the image loader probably doesn't accept. As a result the widget can't be bound or used on the account screen.

There is also no way to show that a new photo is on its way. When the user changes their picture, the old image just sits there until the new one appears. The screen that hosts the widget needs a way to show a progress indicator over the photo while it loads, and to hide it afterwards.

Right now every @BindView and @BindString in CircleUserPhoto is bare, with no resource id. The binding library can't map a field to anything without an id, so mImageView, the two opacity circles, mCamera, and the three strings (take-picture label, associated-data label, app name) never resolve. The ids I mean to use are R.id.imageView, circle_opacity_one, circle_opacity_two and camera, and R.string.USER_DATA_PHOTO_CAMERA, STRING_LABEL_USER_DATA and app_name. These need checking against the widget's layout and strings. The two load paths, the session photo URL and loadPhotoFromFile, build a PhotoOptions from an imaging package. GlideHelper.loadImage most likely takes Glide's RequestOptions, so I'll pass a plain new RequestOptions(). That keeps the default behaviour without inventing a wrapper type.

For the loading state, I'll bind one more view, R.id.progress_circle, and expose a pair of public methods that switch it between VISIBLE and GONE. I'm typing the field as a plain View rather than a specific progress class, because only its visibility changes. I'm using GONE rather than INVISIBLE so that, inside the ConstraintLayout, a hidden spinner doesn't keep reserving space. The layout probably needs this view added, stacked above the image and starting out gone, so the spinner doesn't show on first inflate. I still need to check that.

The padding rule stays the same: zero padding for a real photo, padding of 9 with the i_user_24 placeholder otherwise. The host fragment has to call show when a photo change starts and hide when it finishes or fails. The account fragment's stop-loading path, which MainActivity now triggers, is a likely place for the hide call, but I need to check that. A test should confirm that each field binds to its view or string, that the two methods toggle only the spinner's visibility, and that both load paths pass default RequestOptions with zero padding.